BannerSquareDelegate2 no longer fits the stream delegate contract the other stream delegates now follow. Its widget tracking interface is outdated. It declares nullable FeedItem lists in the view-type and bind overrides. It compares section types through a field that no longer matches the rest. Align it with the shared delegate API so the square banner widget builds, binds and reports analytics like its sibling delegates.

Right now the delegate implements WidgetTracker. Its isForViewType and onBindViewHolder overrides take List<FeedItem?>. It matches the square banner by comparing type.number against Section.SectionType.BANNER_SQUARE.number, and it casts mContext to a nullable BaseActivity? before handing it to BannerAdapter. The neighbouring delegates (the vertical banner, host follow and assortment ones) are moving to WidgetAnalyticsDelegate, non-null List<FeedItem> parameters and `.type.value` comparisons. This class needs the same shape or its overrides probably won't line up with the base signatures.

I'll switch the implemented interface to WidgetAnalyticsDelegate. I'll make both item lists non-null and compare on `.value`, as BannerVerticalDelegate2 does. I'll also cast to a non-null BaseActivity. The `items[position]!!` and `bean!!` assertions stay for now, even though they are now redundant on the list element. The comment still warns that a null item throws, so it probably needs a look. Any tracking calls further down the class probably have to switch to the WidgetAnalytics field names (title, subtitle, elementCount and so on) and still need checking. A test should confirm that only BANNER_SQUARE items are claimed by this delegate, and that binding sets full span on the StaggeredGridLayoutManager params.